The ad classes are split across three packages, app.ads, app.ads2 and app.ads3, with no clear logic. Activity callbacks also sit among the ad code. Consolidate the ad types into one package and move the activity callback types next to the location/activity infrastructure, so imports are predictable and the layout makes sense.

Right now this Kotlin file pulls AdBaseActivity, NativeAdController, AdLoadContinuation and NativeAdLoader from app.ads3 and InterstitialManager from app.ads2. It also takes MainActivityCallback from app.ads3, even though that callback is an activity concern. Other classes such as CtaStyle and AppOpenAdManager already live in app.ads. I'm folding app.ads2 and app.ads3 into app.ads and moving the callback interfaces, ActivityCallback and MainActivityCallback, into app.location. That package already holds ActivityComponent, BaseActivity and LocationActivity. The alternative is to keep the numbered packages and only rename them, but that would keep the arbitrary split, so I'm not doing it.

This is a pure package move, so behaviour shouldn't change. In this file only the imports need updating. Every Java and Kotlin importer across the activities, the mediation adapter and the shared helpers needs the same rewrite, and so do the package declarations of the moved classes. I also need to search for fully-qualified references in code or reflection that an import rewrite would miss. A clean compile plus the existing ad-flow smoke tests should confirm that nothing still resolves to the old packages.